The placement lambdas in RouteContentLambda still treat their scope argument as the project's own PlacementContext type. The rest of the layout code is moving to Compose's real placement scope and Placeable types. This lambda should accept and use the same scope type, so that the layout code stays consistent and the casts keep working.

In the branch of RouteContentLambda that reads children, the two IndexCounter fields and a BoxSpec from its captured fields, the incoming obj is cast to PlacementContext before the loop over children.length. Elsewhere, TaggedLambda, ActionWrapper and ComposableLambda are switching from PlacementContext and PlaceableItem to androidx.compose.ui.layout.Placeable and Placeable.PlacementScope. Once those call sites pass a Compose PlacementScope into this lambda, the old cast no longer matches the type it receives. It probably throws at runtime or fails to compile.

The smallest fix is to import Placeable and cast obj to Placeable.PlacementScope. I keep the local name placementContext so the rest of the loop does not change. Any place calls inside that loop that still use the static PlacementContext.place helper need a look. If the loop uses them, they should become scope.place(placeable, x, y, 0.0f) with zIndex 0, as ActionWrapper does. A test should lay out a box with several children and confirm each child lands at its computed offset.